The investor info screen's image and form handling has accumulated small oddities that make it harder to read and easy to break. The camera launcher's name is misspelled, and the picker result is read with a hand-typed key string instead of the picker library's own name for it. Crop sizes are held in boxed integers, and the position field is parsed in a roundabout way. A couple of helpers store a value only to return it. Sibling screens share the same patterns. The screen should read cleanly and behave exactly as it does today.

Today the screen sets up the image picker for the company logo with a 280 dp square crop frame. The two sizes are declared as boxed `Integer` values and then overwritten with pixel values from `TypedValue.applyDimension`. When the picker returns under request code 100, the result list is read with `data.getSerializableExtra("extra_result_items")`. The camera is started by a private method named `gotoCarema`. It is called from the permission-result handler once the first grant comes back granted, and from the chooser when the permission is already held. The code that handles the captured photo has a comment that refers to that name as well. On submit, the position is put into the params as `Integer.valueOf(investorPositionValue).intValue()`, and the two encoding helpers assign their result to a local only to return it.

None of this is a functional bug. The cost is in maintenance. The misspelled method name is easy to mistype or miss when searching. The literal key duplicates a name the picker library probably already exposes as a constant. If the library ever renamed its key, this screen would quietly get null and fail on `images.get(0)`. The boxing buys nothing: the values are only ever used as primitives and reassigned from an `(int)` cast.

I will switch the crop sizes to `int`, read the picker result through the library constant, and rename the camera method to `gotoCamera`. Its two call sites and the comment that mentions it change with it. Because the method is private, nothing outside this class can depend on the old name. I will replace `valueOf(...).intValue()` with `Integer.parseInt`, which returns the primitive directly, and update the comment beside it so it names `parseInt`. The two helpers will return the encoder's result directly. I am deliberately not making larger changes, such as pulling the picker setup into a shared helper. The aim is a behaviour-preserving tidy-up that is easy to review.

There are a few edge cases to check. `parseInt` and `valueOf` throw the same `NumberFormatException` on non-decimal input. The surrounding check still tests for an empty string before null, but `"".equals(null)` is false, so a null value still takes the empty-string branch. I will leave that condition alone. The constant must be checked to hold the same string as the old literal, which is probably "extra_result_items". The `(int)` assignment after `applyDimension` behaves identically with a primitive target.

The sibling screens need the same treatment so the code base stays consistent. The financing info screen and the business card screen also box their crop sizes and read the picker result by literal key. The financing screen also switches on bare request codes and uses status variables named after those codes. Those get readable names in the same pass. Anything else that uses the old literal key still needs a search.

Because behaviour should not move, tests should pin down the existing paths. A picker result under request 100 should still populate the logo and set the change flag. Submitting with a numeric position should put an int, and with an empty position an empty string. Granting the camera permission, or already holding it, should still launch the capture intent with the output file as `EXTRA_OUTPUT`.